The codebase routes background work through a thin wrapper object, AppDispatchers.background, that only re-exports Dispatchers.IO. The indirection hides which dispatcher actually runs the work and adds noise. Widget rebinding and similar callers should say Dispatchers.IO directly, with no behaviour change.

In WidgetController, rebind returns early on a null item. Otherwise it calls manager.bindAppWidgetIdIfAllowed inside withContext(AppDispatchers.background), and only when that returns true does it call host.update(item, false). AppDispatchers.background is nothing more than Dispatchers.IO, so the alias adds a name to look up and nothing else. I am removing the AppDispatchers object along with other unused helpers in its file. That means every user has to switch over: this controller, TakeoutController, IconPackRepository, DrawableIconSource and AssistantIconLambda. Other files may still reference it and need a look, because any leftover reference will fail to compile.

Here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. Keeping the alias and only documenting it would still leave the indirection for no benefit. The dispatcher stays the same, so threading, the null early return and the boolean check on the bind result are all unchanged. There is nothing new for a test to pin down beyond the existing behaviour. rebind should still call host.update only when the bind succeeds, and it should return without doing anything for a null item.